The cancel button on the exit screen's "open in store" dialog uses a listener whose name, `BaseDismissListener`, suggests a general base class. In fact it only serves that one store prompt. Rename it so its purpose is clear to anyone reading or extending the exit-dialog code, with no change in behaviour.

Right now `Exit_Activity` builds an `AlertDialog` with the app's name as title, a message, and a negative button wired to `BaseDismissListener(owner)`. The positive button goes to `PlayStoreRedirectListener`. The listener class takes an `ExitItemsCallback` but does nothing with it in its constructor. Its name reads like a superclass other listeners should extend, which it is not. It is just the cancel handler for the store dialog. Renaming it to `StoreDialogCancelListener` makes the pairing with `PlayStoreRedirectListener` obvious. I prefer this to adding a separate class, which would leave the misleading name behind.

The class file gets renamed along with its constructor, and the import in `Exit_Activity` switches over. Any other reference to `BaseDismissListener` elsewhere in `app.ads` still needs a search so nothing is left dangling. Behaviour should be identical, so the tests only need to confirm the project compiles and that tapping cancel still closes the dialog.